The send-money test mixes direct references to `activity.binding.contentFrame` with a local `screen` variable that points to the same view. This makes the test harder to read and to maintain. All interactions in the test should go through one consistent handle, and its behaviour should stay exactly the same.

In the send-money test, `screen` is assigned from `activity.binding.contentFrame` only after the first "Send\nMoney" tap, and that tap uses the binding field directly. Later, in the insufficient-balance part, the test again reaches through `activity.binding.contentFrame` to set the mobile number and amount (700) and to tap "Send Money". The lines just before that already tap "Home" and "Send\nMoney" via `screen`. Both expressions name the same view object, so the mix is inconsistent style, not different behaviour.

I'll move the `screen` declaration above the first tap so it can be used there, and replace the remaining `activity.binding.contentFrame` uses with `screen`. The toolbar title check still needs `activity.binding.toolbarBinding`, so that stays as it is. Because `contentFrame` is a single view that persists while fragments change inside it, caching it early should be equivalent. The assertions, the wait on "Insufficient wallet balance.", and the test's pass/fail outcome should not change.